Two tests in StoreRecommendTest spell out the same long flow step by step. Each goes from the scan list through 智能推荐, 确认推送 and 推送, waits for the advice dialog, takes "自动调整并推送", and waits for the server to record a push. Because the sequence is copied, a change to the flow has to be made twice, and the two copies can drift apart without anyone noticing. I want that flow written once so each test reads as setup plus its own expectation about the pushed goods, with the tests checking exactly what they check today.

Each of the two tests sets up its own scan state, then runs the same steps. It clicks "智能推荐" on the scan activity's decor view and takes the next activity. It clicks "确认推送" there, then "推送" on the confirm activity. It waits until the latest ShadowDialog is showing and contains "自动调整并推送", and clicks it. Finally it grabs the "pushes" array from SalesServer's db and idles until its size is 1. The only difference between the tests is the setup beforehand and the expected goods JSON in the assertion. The first expects two 2001 lines, one with activity 301 and one with 0. The second expects a single 2003 line after its stock is set to 1.

I'll pull the shared steps into a private static helper that takes the scan Activity and returns the pushes JsonArray once one push exists. It returns the array rather than asserting inside, because the expected goods string differs per test. Returning the array keeps each assertion next to the setup that explains it. I considered passing the expected string into the helper, but that would hide what each test verifies. Returning the first push's goods only would narrow the helper for no gain. The helper declares throws Exception, since the surrounding tests probably already rely on TestSupport calls that throw.

Behaviour must stay identical. The array is fetched from the db after the dialog click and polled for size 1, exactly as before. The lambda captures the local array, so it has to stay effectively final inside the helper. Static is fine because everything it touches is static TestSupport and SalesServer access plus the passed-in activity. The second test's stock adjustment must stay before the call to the helper, because the push is computed during the flow.

Nothing outside this file needs to change. The tests themselves are the check: both should still pass with their original assertions on pushes.get(0)'s "goods" field. A short doc comment on the helper should state what it returns, so future push-flow tests can reuse it.